The navigation entry lambdas for our screens currently get `CompanyOrderContract` as their receiver, where the navigation `composable` destination ought to supply its animated content scope. This affects the add-card route, wallet, notifications, web view, add-password and transactions screens. As long as the type is wrong, screen content cannot use the transition scope the navigation host provides, and it cannot interoperate with APIs that expect it. Every screen-content function and adapter should be typed against the real animation scope, from the route builders down to the individual screens.

Today `AddCardScreenContent` implements `Function4<CompanyOrderContract, NavBackStackEntry, Composer, Integer, Unit>`. It wraps a `$screenContent` lambda whose receiver is also `CompanyOrderContract`. Its boxed `invoke` unboxes the change flags and delegates to a typed `invoke` that null-checks `$this$composable` and then ignores the entry in favour of the singleton Payload. The receiver is what the navigation `composable` builder passes in, and that is probably an `AnimatedContentScope`, so the declared `CompanyOrderContract` is the wrong type. The generic `invoke(Object…)` bridges in the sibling classes cast to `CompanyOrderContract`. Once a real scope arrives, those casts would most likely fail at runtime.

I am fixing this by changing the receiver type everywhere it appears instead of adding a conversion layer or a wrapper. The receiver is only null-checked and forwarded, so a wrapper adds nothing. Here that means the class's `Function4` type argument, the `$screenContent` field, the constructor parameter and both `invoke` overloads, plus an import of `androidx.compose.animation.AnimatedContentScope`. I keep the parameter name `companyOrderContract` in the bridge so the change stays small. I leave the body logic as it is.

The change has to spread consistently. `AddCardRoute.addCardScreen` must accept the new lambda type. `WalletCardSheetComposable`, `TransactionsComposable`, `NotificationCenterRouteContent`, `WebViewComposable`, `WalletNavigationGraph` and the add-password lambda all need their casts and signatures updated. Any other remaining `CompanyOrderContract` receivers still need a look. A test should navigate to the add-card destination and confirm that the screen content receives the host's scope without a `ClassCastException`, and that the Payload is still passed unchanged.